The ticket gift fragment has two problems. It never receives EventBus events, because when its view is created and destroyed it posts itself as an event instead of subscribing and unsubscribing, so anything that should update the gift screen is missed. It also no longer builds, because the host activity's loading-dialog methods and the entry points for opening the pay and login screens have been renamed. The fragment should receive events only while its view exists. It should keep its current behaviour: show and dismiss the loading dialog, open the pay screen, and send logged-out users to login.

Right now onCreateView calls EventBus.getDefault().post(this), and onDestroyView makes the same call. So the fragment never subscribes. Each time its view is built or torn down, it sends itself to every other subscriber as an event. Any @Subscribe handler in this class is dead, and any listener that happens to accept this fragment's type gets a stray object twice per view life cycle. The intent is clearly the usual pairing: subscribe when the view comes up and unsubscribe when it goes away. I'll call register(this) in onCreateView and unregister(this) in onDestroyView, and keep super.onDestroyView() after the unregister.

I'm pairing it with the view life cycle, not with onCreate/onDestroy, because the subscription should only be active while rootView and the widgets built in initViews() exist. Event handlers probably touch those views. onDestroyView always runs before a later onCreateView on the same instance, for example when it comes back from the back stack. That means register and unregister stay balanced and I don't risk a double registration. One thing still needs a look: if the EventBus version in use rejects registering a class that has no subscriber methods, this fragment must actually declare one. Otherwise register would now throw where post quietly did nothing.

The other edits follow renames made elsewhere. The activity's loading calls become showLoadingDialog, isLoadingDialogShowing and dismissLoadingDialog. PayActivity.start becomes launchWithArgs, and LoginActivity.start becomes startLogin. UserAdapter already uses the new pay and login names. The behaviour around these calls does not change. The click on id_monthly_ticket_donate_ok shows the dialog with the same title and message, then calls sendGift. onGiftError, onGiftSuccess and onCoinShortage each dismiss the dialog only if it is showing, and only when isAdded(). The gift_open_vip branch still sends a null user to login, sends group 2 users to checkFrozenDays(), and opens pay for everyone else with from, ui_tag 0 and open_vip_comic_id_tag. I'll search the rest of the module for leftover callers of the old names, since the compiler will catch those anyway.

Edge cases I'm keeping in mind: the coin-shortage bundle still uses ui_tag 2, and coin_cost_tag is still computed as (coinCost - coin) / 100 + 1. That computation reads U17UserCfg.getUser() without a null check, as it did before, and I'm not touching it here. The loading dialog must never be left on screen after any of the three presenter callbacks, and the isAdded() guard means a callback that arrives after detach does nothing.

A test should pin down a few things. After onCreateView, the fragment is registered with the default EventBus. After onDestroyView, it is not. A destroy-then-recreate of the view leaves exactly one registration, with no exception. Creating or destroying the view no longer delivers the fragment itself to other subscribers. Separately, each of the error, success and shortage callbacks should dismiss a showing loading dialog. The shortage path should start the pay screen with ui_tag 2 and the rounded-up coin shortfall.